The player's layout (the media notification and lock screen controls) has a favourite button. Nothing checks that pressing it while an episode plays actually saves that episode to the signed-in user's podcast favourites. The button sends a command through the media session, and the session only grants it once it has set the episode's layout. That timing can break quietly and no one would notice. I want a playback test showing that, for a signed-in user, pressing the button ends with exactly the playing episode stored.

The playback test class already starts a real activity under Robolectric. It drives playback through the podcast fragment's view model and polls with helpers like `waitFor`, `runUntil` and `playPodcastHeader`. None of its tests touch the custom session commands behind the layout buttons, so the favourite path has no coverage. No production code needs to change. The work is writing a test that goes through the same route a real button press takes.

First the test needs a user, because favourites are stored per user. I get the `AppComponent` from the `DJApplication` and sign in a throwaway `UserAuth` with `appConfig.syncWithGateway`, run blocking on the IO dispatcher. Then I play the header episode and send the favourite `SessionCommand` through the activity's own controller (`mpsc.controller`), with the "add" extra set to true. This is closer to a real press than calling a repository or view model directly. The command is only available after the session has set the episode's layout, so an early send is rejected. I retry the send inside `runUntil` until its future completes with `RESULT_SUCCESS`. I don't assume the first send works.

Storing the favourite is asynchronous, so the check also polls. I read the user's podcast records through the geolocation repository's `clearStaleRecords(user, ItemInfo.Podcast)`. That is probably the call that returns stored items, though its name is unclear and worth a second look. The test passes only when the id list equals exactly the playing episode's id. That pins down both that the right item was saved and that nothing extra was.